Content files on external storage are read in fragile ways. If an XML file starts with anything other than "<", such as a space or a byte-order mark, every occurrence of that character is removed throughout the text, so a hotspot file starting with a space loses all the spaces in its descriptions. An empty XML file crashes instead of being reported as a read error. An image that was missing once keeps coming back as null even after it appears. Streams and readers are also left open. Leading junk should be dropped cleanly, empty files should fail gracefully, and resources should be released.

The two XML loaders read the whole file into a string and unescape &lt;, &gt; and &amp;. Then, if the first character is not "<", they call replaceAll with that character across the entire string. That is meant to strip a leading byte-order mark, but it strips every copy of the character. With a leading space, every space in the document disappears, so hotspot text like "Gündüz farları ve otomatik yükseklik ayarı." comes out run together. There is a second problem: replaceAll treats its argument as a regex, so a leading character with regex meaning would behave oddly too. On an empty file, charAt(0) throws StringIndexOutOfBoundsException. The handler only catches IOException, so that escapes.

I want to cut the string at the first "<" and keep everything from there on. If indexOf('<') is greater than 0, I take the substring from that index. If it is 0, nothing changes. If it is -1, meaning an empty file or one with no markup, I pass the string through unchanged to LoadXMLFromString. I expect parsing to fail there and return null, which callers probably already treat as a read error. I prefer this to fixing the replaceAll call, for example by quoting the character or using replaceFirst. Those would still only handle a single leading character. Cutting at the first "<" handles any number of leading bytes and never touches the body. Both loaders repeat the same logic, so both need the same fix.

While I'm here, the bitmap lookup from external storage puts the result of decodeFile into BITMAP_CACHE even when it is null. A file that is missing on the first call then stays null for the life of the cache. I will only cache non-null results, so a later call reads the disk again. The asset loaders for Drawable and Bitmap never close the InputStream, and the text and XML readers never close their BufferedReader, so I'll close them once the data is read. The file writer currently leaks if write throws, so I'm moving its close into a finally block. The comments that describe the old behaviour need updating to match. Related files in the same change close readers and cursors in the same spirit, and in DatabaseUtils they also stop closing a cursor that is being returned.

For edge cases: a file with leading whitespace, a byte-order mark or several stray bytes should parse as if those bytes were absent. A file that already starts with "<" must come through unchanged. An empty file should produce null rather than an uncaught exception. I should also check that a null result from the XML loader leads the caller to show its read-error message instead of crashing further down.

A test should prefix a space to a hotspot content file and open the hotspot dialog. It should assert that the title and description keep their spaces and that the image path is unaffected. It should then write an empty hotpoints.xml, open the 360 view, and expect the "Dosya okuma hatası." toast rather than a crash.